The emulator test helper can only give back the screen's widgets flattened into text lines. A test of the info pages needs to find the scrollable text widget on the page and check how far it has scrolled. So tests need direct access to the screen's three widget layers.

Right now screenText reads Engine's private static "panels" field through reflection. It walks each ItemContainer's items and joins their non-null text, one per line. The layers never leave that method, so a test can only ever see strings. The info-pages test has to pick out the item marked scrollable on the first layer and compare its firstLine before and after pressing DOWN and UP. A string dump cannot answer that.

I'll split the reflective lookup into its own public helper that returns the ItemContainer array, and make screenText loop over that helper, so its output stays exactly the same. I could copy the reflection into the test class instead, but then two places would depend on the field name. Callers must still allow for null layers, because screenText already skips a null panel. The new test should check that firstLine moves away from 0 after scrolling down and comes back to 0 after scrolling up.